The RuleIndexForm constructor takes the go-to form as a parameter called `searchScreen`, and the comment about restoring its title calls it the "search form". The screen is actually a go-to screen: its type is GoToForm and its title reads "Перейти к …". The misleading name makes the progress-title code harder to follow and suggests a link to some search feature. The parameter and comment should name it for what it is. The constructor also has a local variable `k` that is never used and should be dropped. Behaviour must not change.

The constructor receives a GoToForm and uses it only to set titles. It shows progress while scanning, as "Переход: " with `ruleIndex1 * 4` percent in rule mode and `signIndex1 * 16` percent in sign mode. At the end it restores "Перейти к правилу" or "Перейти к знаку" depending on `Settings.mode`. The parameter is named `searchScreen`, though, and the restoring comment speaks of the "search form". That conflicts with the type and with the on-screen text. There is also `int k = 0;`, which is declared and never read.

I'm renaming the parameter to `goToScreen` so the name matches GoToForm and the titles it gets. I'll update the three `setTitle` call sites and reword the comment to "go-to form". Keeping it a plain rename is enough. Caching titles or moving the progress logic out of the constructor would go beyond the problem, which is only naming. The constructor signature's types stay the same, and Java callers pass arguments by position, so callers probably need no edit. A quick search for other "search" wording tied to this form is still worthwhile. Removing `k` is safe because nothing reads it.

No behaviour changes, so the useful check is that titles work as before. In rule mode the go-to form shows rising percentages in steps of 4, except that after a hit it jumps to 96. In sign mode the steps are 16. Afterwards the form returns to the correct "Перейти к …" title. The "Не найдено" item still appears when nothing matches.